Parameter names along the xray start path are misleading. Values called profileName, serverName or xrayConfigPath are actually the built config JSON. Reconnect flags are named isReconnect, checkProxy and retryOnFail, which does not match what they control. Rename them so the code says what it does, with no change in behaviour.

HelperWatcher.start takes a string named profileName and passes it straight to IncyCore.start. Its own KDoc admits it is "the config JSON". VpnController builds that string with XrayConfigBuilder.buildConfig and passes it along as profileName, serverName or xrayConfigPath, depending on the call site. startXrayWithRetry and retryStartOnTransient call it a path, but no file is ever involved. ReconnectRoutine's booleans are just as unclear. isReconnect gates the kill-switch engage. checkProxy picks the helper path. retryOnFail is really the fullTunnel argument, so autoRoute fits it, matching the name the connect routine already uses. killSwitch and useHelper describe the other two.

I will rename them all to configJson, killSwitch, useHelper and autoRoute rather than add comments, because names carry the meaning at every call site. The constructor calls in VpnController use named arguments, so they must change at the same time as the class parameters or the build breaks. The rename is mechanical, so nothing new needs a test. The existing connect and reconnect tests should still pass unchanged, and any test that uses the old named arguments needs updating.